In the messaging compose screen, the user cells in the list only respond to taps. Long-pressing a user does nothing. Users should be able to long-press a user cell so the screen can offer a secondary action for that person, separate from the ordinary tap.

In the adapter's bind step, each cell's cardView gets a click listener that forwards the bound user to itemClickListener.onItemClick when a listener is set. Nothing handles a long press, so the gesture falls through and the cell ignores it. I want the long press to go through the same listener object and not through a second callback field. The activity already wires up one listener, and a separate field would need its own setter and its own null check. That means the listener interface needs an onItemLongClick(user) method. The interface and every class that implements it still need a look, because each implementer will have to provide the new method.

For the return value, onLongClick returns true only when a listener exists and has been told about the press. That consumes the event. When no listener is set it returns false, so the press is not swallowed and the plain tap behaviour is left alone. The comment above the listeners should describe both gestures. A test should check two things. A long press on a bound cell calls onItemLongClick with that cell's user and not onItemClick. With no listener set, the long press is reported as not handled.